The task pages (new tasks, waiting for pickup, goods on the way) receive their parent TaskFragment and the shared tab bar through constructor arguments. The system cannot recreate them after a configuration change or process death, so the app can crash. The pages should be restorable, with a no-argument constructor, and still reach the parent and the tabs.

Right now TaskFragment's init builds each page with NewTaskFragment(this, view!!.findViewById(R.id.tabs)) and the same for WaitPickGoodsFragment and GoodsOnWayFragment. The page classes keep the tab bar as a property, and all but GoodsOnWayFragment keep the parent as one too. When the FragmentManager restores child fragments, it instantiates them reflectively with no arguments. A fragment that only has a two-argument constructor then throws on restore, and even if it did not, the held references would point at a dead parent and a dead view. The code suggests alternatives: pass the values through a Bundle, or keep the @SuppressLint("ValidFragment") workaround. Neither works here, because a parent fragment or a view can't go in a Bundle, and the lint suppression only hides the warning.

So each page gets a no-argument constructor and looks things up lazily. taskFragment comes from requireParentFragment() cast to TaskFragment, and tabs comes from the parent's requireView().findViewById(R.id.tabs). These getters throw if a page calls them before it is attached or after the parent's view is gone. That is probably acceptable, but the callers still need a look to confirm none use them early. Every variant of the three classes changes together, including GoodsOnWayFragment's secondary constructor. The list order stays tied to the index casts in onPageSelected, setCurrent and setCurrentWay. A test should rotate or recreate the activity with each tab selected and check that no InstantiationException occurs and that the tab bar still updates.